The match screen has Boosted, Favorites and Top tabs, but opening Favorites today shows the same Top page of live sports. Users who starred pre-match games cannot see them anywhere on that screen. The Favorites tab should list the starred games grouped by competition, with team names, start time and the odds of the sport's main market. Tapping a game's star should act on that game like a market selection elsewhere. If nothing is starred, the tab should show an empty list rather than something unrelated. Without this, the Favorites tab misleads users and serves no purpose.

In `MatchMainScreenContent`, the page chooses its content with a `when (kind)`. Kind 0 gets `BoostedPage` backed by `DrareRaViewModel`, and every other kind falls into `else -> TopPage` with `LiveSportsViewModel`. The doc comment names three tabs: Boosted (0), Favorites (1) and Top (2). So kind 1 drops into the else branch and shows the Top content. No view model in this file serves favourites, so I'll add an explicit `1 ->` branch that renders a dedicated composable and keep the else for Top.

The data comes in several layers. The starred entries are `FavoriteUIModel`s, which `FavoritesRepository` reads from the `CachedJsonStore`. Each entry carries optional sport, region, competition and game ids. Those ids give me the sports through `SportsRepository.fetchBettingSports`. Each sport's alias then picks a market type via `SportMarketTypes.fetchByName`, and I take its first entry. Games and market counts come from the favourites' syncer, and mapping should match the other game lists: `FavoritesFlow` with a `MarketHolder` built on `LayoutFactory(0)`. Nothing wires these into this screen, so I'll climb the `LocalContext` through `ContextWrapper.baseContext` until I reach the `Activity`, cast its component to `ModuleComponent`, and pull the providers I need from `module`. I could write a new Hilt view model instead. Loading inside a `LaunchedEffect` keyed on `marketRepository` is much smaller, though, and it reuses exactly the pieces the rest of the app already uses.

Some supporting code has to change too. `SportsRepository.fetchBettingSports` takes string ids and returns `ApiResult`. I'll switch it to `Long` lists returning `LoadOutcome<SportsDTO>`, record the `rId` of a `LoadSuccessOutcome` in `pendingIds`, and call `submitPendingIds()` after the first non-loading emission. `mergeOutcomes` is a private member of `MellaNex`. I'll lift it to a top-level internal function so the page can combine each pair of game and count outcomes into the Triple the mapper expects. `FavoritePrematchGamesSyncer` and `FavoritePrematchGamesRepository` are empty holder classes. I'll turn them into typealiases for `app.paging.SyncRepository` and `GarnoNorLoader` so `refresh()` and `fetch(...)` are available.

There are several edge cases. With no favourites, I clear `competitions` and return early. Null ids on a favourite become `0L`, and I dedupe each id list with `distinct()`. A sport without an id contributes nothing. If the sports load does not succeed, the safe casts leave an empty list. When no market type matches an alias, `base` is null, the market-type string is empty and the column count is null. For each sport's result I take the first emission that is not an `EmptyResult`. The competition list sits as the first element of a Triple carried in that result's `value`. I need to confirm that `FavoritesFlow` really delivers mapped data in that shape. Anything that doesn't cast cleanly yields an empty list for that sport, and at the end I keep only `CompetitionUIModel`s.

The UI is a `LazyColumn` of competitions. Each game row has a star, a "team1 - team2" label and the start time, followed by a row with the first simple market's event names and prices. The star looks up the starred model by `gameId` and calls `onMarketSelected` with its sport, region and competition ids, the game id and `true`. If the game isn't in the starred list, those ids go through as null.

A test should check that kind 1 renders the favourites list and no longer shows Top, and that an empty favourites store gives an empty list. It should also check that games are grouped per sport with ids filtered to that sport and passed as longs. Finally, the star click should forward the matching model's ids to `onMarketSelected`.